Several date getters in DateLoopTester assign a freshly built Date to a local variable named result and return it on the next line. The temporary adds noise. The same pattern recurs across many helper classes. The getters should return the new Date directly, with no change in behaviour.

Right now getTodayDate, getCurrentDate, getNow and getDateSnapshot each create a Date in a local called result and then return that local. The variable is never read anywhere else and never changed, so it adds nothing. It is the kind of redundant local that static analysis flags. Returning the constructor expression directly is the smallest rewrite and keeps each method's behaviour the same. Every call still allocates a new Date for the current millisecond, so the existing comments about distinct objects and shared milliseconds stay true. I'll keep them.

The same cleanup belongs in the sibling utility and activity classes, which repeat this shape with locals named result or now. I'll apply it consistently there too. No logic changes, so existing tests should pass untouched. A useful check would assert that two calls return distinct instances.